Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). On current API levels these casts are redundant. Lint and the IDE flag every one of them, which clutters the code and buries warnings that matter. The calls should read without the casts, and the app should behave exactly as it does now.

In the Tagesplanung activity there are two click listeners. Each one looks up its fields by id, editTextm1 to m3 in one and editTextm4 to m7 in the other, and casts each result to TextView before calling setText with a template string. findViewById is generic on modern Android, so the type is inferred from the assignment target and the cast adds nothing. I will drop the casts and keep the declared type TextView, so the inference still resolves to the same class. I am not switching to view binding or reusing the EditText fields mentioned in the comment. That would be a larger refactor, and the comment already says either approach works.

The same cleanup applies across the project: the counter activities, the Liste_8 screens, and the Liste_1 button lookups. Because inference now depends on the target type, each assignment needs a declared field or local of the right type. I should probably check any fields typed as View, since a wrong declared type would fail at runtime with a ClassCastException just as an explicit cast would. Nothing functional changes, so a build plus a quick check that the template buttons still fill their fields is enough.